The pay-method chooser is meant to close as soon as the player picks wallet or phone-bill payment. Today, though, the payment it starts is tied to the chooser itself, so any dialog, result or message from that payment belongs to a screen that is already going away. The chooser also shows a goods name and price line that we no longer want there. Payment should run against the game's own screen, and the chooser should show only the method list.

In onCreate the activity reads the order's payCode, looks it up through PayHelper.getGood and writes the goods name and price into tvGoods. It swallows any failure by clearing the text. In the item click handler it builds a PayHelper with SelectPayMethodActivity.this as the activity. PayHelper keeps that activity and uses it for resource strings and for the payer SDKs (AliPayer, MMPayer, MiPayer and the rest). After picking, the chooser finishes, so the payer ends up holding a finishing activity. Errors such as tw_err_simcard then go out through a handler from a screen that is closing.

The fix is to hand PayHelper the game's activity, the one the SDK was initialised with, which PaySettings.getInstance().getContext() holds. The cast to Activity assumes that context really is an Activity. It probably is, since the game passes itself in at init, but I still need to check that every init path stores an Activity and not an application context. Otherwise the click throws.

I am dropping the goods line as well, along with the TextView, Goods and JSONObject imports. getGood is becoming stricter elsewhere and no longer guards against a missing config, and this screen was its only cosmetic caller. The layouts tw_selectpaymethod_ver and tw_selectpaymethod_hor probably still contain tvGoods, and the tw_selectpay_goods string may now be unused. Both need a look. The MobilePayer test should stop asserting the goods text. It should still check that there are two adapter items with the alipay and phonepay labels, and that clicking an item finishes the chooser.